DatabaseQueryTask, the shared multi-purpose callback, is hard to follow and fragile. Its provider-handling path implements an opaquely named deferred-handler interface and reads an unrelated static field it never uses. Its refresh path goes through a static helper on HomeNavigator instead of the navigator's own app-store switch. It should use Firebase's documented deferred-provider handler type and call the navigator's app-store switch directly. Behaviour must stay the same.

Right now DatabaseQueryTask implements lb.a_2.a_3. Its b(lb.b_2) casts both target and argument to that interface and forwards the provider to each, target first. Before forwarding, it reads ma.u_2.c into a local that is never used. I take lb.a_2.a_3 to match Firebase's Deferred.DeferredHandler, with lb.b_2 as its Provider, so I'll implement Deferred.DeferredHandler, override handle(Provider) and keep the target-then-argument forwarding. I'll drop the dead read of ma.u_2.c. It has no visible effect here, though reading it could still trigger class initialization, so I should check that nothing depends on that. Every place that builds this task for the deferred path has to pass objects that really implement Deferred.DeferredHandler, or the casts will fail at runtime. Those call sites still need a look.

For refresh(), the code calls the static HomeNavigator.runAppStoreUpdateAction(target, context). Calling switchToAppStore on the navigator directly is clearer than keeping a static helper. switchToAppStore is private in the Kotlin class, though, so I'll make it public. Its comment says the Play Store web fallback is unguarded and throws if nothing can open https, and I'm not changing that. Tests should check that handle passes the same provider to target and then argument in that order, and that refresh calls switchToAppStore on the target navigator with the given context.